The "Receita Fixada" screen under the cadastros menu is only a stub. When it opens, all the user sees is a "Fechar" button. There is no way to view, insert, edit or delete records of the expected revenue table (PREVISAORECEITA). Users need a working form for this. For each entry they pick the related budget revenue and type the expected value. It should behave like the other revenue and transfer registration screens.

Right now the CadPrevisaoReceita constructor calls the TceJPanel super constructor with the reference month and year of Principal.unidadeGestora. It keeps jDialogPai in a field, and adds one JButton whose action dispatches WINDOW_CLOSING to the parent dialog. That is the whole screen, so nothing touches the data. The sibling screens (receita orçamentária, receita extra, despesa extra, transferências, relacionamento de receita) are being moved to the generic CadastroTabela builder. Doing the same here avoids a hand-written Swing form.

The table is PREVISAORECEITA with key ID_PREVISAORECEITA. ID_RELRECEITAORCAMENTARIA becomes a required lookup into RELACIONAMENTORECEITAORCAMENTARIA. Its display is NU_RECORCAMENTARIAUG || ' - ' || DE_RECEITAORCUG, the same as in the receita orçamentária screen. VL_PREVISTO becomes a required value field. CadastroTabela.montaTela now receives jDialogPai, so the jDialogPai field and the manual close button can go. I still need to check that montaTela actually provides a way to close the dialog. The lookup list is empty until relationships exist, so the form should still open in that case. A test should confirm that saving without a receita or a value is rejected, and that the combo label matches the concatenated code and description.